The top-up "new feature" modal no longer builds against the current modal base class, feature-item component, drawable loader and generated view binding. It still uses older names for the layout hook, the binding setup, the feature-item setters, the drawable lookup and the main button. It also relies on a close icon and three feature pictures that the binding and drawable resources do not yet provide. The modal needs to compile and behave as before. Special subscribers see the three filled-in feature items, other users see only the third item replaced, and both the close icon and the main button dismiss the modal.

The modal currently overrides `getLayoutId()`, hands its binding over through `setBinding(...)`, and declares the injected `router` as `public override lateinit var`. It fills each `FeatureItem` through `setTitle`, `setInformation` and `setImageSource`, loads pictures with `DrawableLoader.load` from the `loader` package, and refers to the main button as `buttonView`. The generated `QuaviNoTopUpNewFeatureBinding` exposes `actionButton`, not `buttonView`, and it has no `closeView` field. Yet the click wiring attaches `TouchFeedbackUtil` to `closeView`. `DrawableRes` has no `sylaRexIcon`, `prioServiceIcon` or `freeUseIcon` either. The class cannot compile as written.

The fix is to move the class onto the names the current APIs use, not to add compatibility shims. I'll implement `getLayoutResId()` and assign `binding` directly in `initView`. I'll drop `override` from `router`, because it is now a plain injected field; I still need to confirm that `HiltInjectQuaviNoBase` no longer declares it. The feature items take Kotlin property assignment (`title`, `information`, `imageSource`), and the drawables come from `resourcecompat.DrawableLoader.getDrawable`. The button reference becomes `actionButton` both where its text is set and where the click handler is attached. I could add old-style wrapper methods to the base class or the loader so this file stays untouched. That would keep two spellings of the same API alive for one caller, so I'd rather change the caller.

Two other files have to change with it. `DrawableRes` gains the three feature-picture constants, pointing at the `topup_new_feature_*` drawables. Those drawables still need checking in the resources. The binding gains an `ImageView closeView` field and constructor parameter, and `bind` looks it up after `descriptionText`. Its doc comment moves from six required children to seven. The binding's `ViewIds` and `IntegerRes` imports also move from `topupres` to `res`, so `ViewIds.closeView` has to exist there.

There are a few edge cases. `bind` aborts on the first missing child, so if the layout behind `full_modal_top_up_new_feature` (or whatever `layoutId` a caller passes) lacks a close view with that id, the modal fails at bind time instead of compile time. I need to check that the layout has it. Branch behaviour must not drift. The special branch sets the second and third items to `View.VISIBLE` explicitly. The regular branch only rewrites the third item and never touches the second item's visibility or the first item's content. `SubscriptionPrefs.isSpecialSubscriptionType` is still evaluated twice, once for the items and once for the button text. I'm not changing that, since both calls read the same preference.

The click behaviour stays as it is. The close icon and the main button both call `closeModal()`, which calls `router.navigateBack(requireActivity())` and does nothing else. The comment saying the button triggers no other action remains accurate, so I'll keep it.

A test should cover both subscription branches. In the special branch, all three items should show the prio-flex, booster and free-use strings with their matching icons, and the button should read `top_up_button_prio`. In the regular branch, only the third item should show the `top_up_about_flex_q_3`/`a_3` strings with the service icon, and the other items should keep their layout content. The test should also confirm that tapping either the close view or the action button calls `navigateBack` exactly once. A binding-level test should confirm that `bind` fails when `closeView` is missing.